Several local names in the worklist and data-loading code are cryptic or misleading. In the data reader, the path of the "methodInitializesClass" file is held in a variable whose abbreviation suggests "instantiates class" rather than "initializes class". The names should say what they hold so readers are not misled. Behaviour must not change.

In loadAllMethodInitializesClass, the DataReader builds the path dataPath, fileSeparator, packageId, fileSeparator, "methodInitializesClass" and opens it with a FileReader. The variable holding that path is called mthdInstClsFile. The "Inst" reads as instance or instantiation, which is a different relation from the one the method and file are named for. I want the abbreviation to match the file it points at, so I rename it to mthdInitClsFile. I keep the short style because it appears to be the file's existing convention, and I update both places that use it: the declaration and the FileReader argument. The path string, the parsing and the exception handling stay as they are.

This belongs to a broader naming cleanup. Abbreviated constructor parameters in ASTMethod and ASTType become full names assigned through this. ConstructorVisitor's parentDefContrKey and its comment become parentDefaultConstrKey. The JavaAwt locals acn, mh, ih and _params become descriptive names. None of these is public API, so no callers should need changes, though I should check nothing outside the file relies on them. No new test is needed; the existing loading tests should pass unchanged.